The privacy settings screen reads and writes its five cached choices (private chat, video call, audio call, channel invite, group add) in the local config table using string literals typed at each call site. The same key appears in up to three places in the file: loading on create, caching the server answer, and saving the user's pick. A typo in any one silently splits read and write into different rows. I want these keys named once in the shared settings location, as other screens' config keys are, with existing stored values still read after the update.

Right now MyPrivacySettingsActivity handles each privacy setting through the same string in three places. In onCreate it calls getConfigIntValue with a literal such as "privacy_private_chat_key", casts the result to Integer, and falls back to AppController.PrivacyState.ENABLE_TO_ALL.ordinal() when nothing is stored. When the getSettings request answers, the response handler writes all five fields back with setConfigValue under the same literals. The choice dialog's switch writes the one value the user picked, again under the same literal. Five keys appear three times each, so there are fifteen places where one mistyped character would go unnoticed by the compiler.

That is the real cause. The config table is a loose key/value store, and nothing ties the reader of "privacy_video_call_key" to its writers. If the spellings drift apart, the read returns null and the screen quietly shows ENABLE_TO_ALL, which looks like a valid state. The bug would surface only as "my setting didn't stick".

The fix I want is to reference named constants held in AppSettings, which the activity imports from tv.ip.my.controller: GLOBAL_DB_PRIVACY_PRIVATE_CHAT_KEY, GLOBAL_DB_PRIVACY_VIDEO_CALL_KEY, GLOBAL_DB_PRIVACY_AUDIO_CALL_KEY, GLOBAL_DB_PRIVACY_CHANNEL_INVITE_KEY and GLOBAL_DB_PRIVACY_GROUP_ADD_KEY. Putting them in AppSettings, not in private constants inside the activity, matters because the same move is happening across other screens. MyCreateChannelActivity's default topic, MyProfileActivity's password, hello and invite-token flags, LabsActivity's hardware codec and camera switches, and MyRegistrationActivity's terms version, satellite optimisation and server address all move to AppSettings names too. Having one home makes the whole set of config keys visible in a single place, which helps avoid two features claiming the same key. A private constant per activity would remove the local duplication but leave that global picture scattered.

The important edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces, or an upgraded install would read null and drop every user's saved privacy choice back to ENABLE_TO_ALL until getSettings answers and rewrites it. I need to check the values in AppSettings against the old literals character by character. One name elsewhere stands out: the registration screen's "sip_server" is read through GLOBAL_DB_IRM_SERVER_KEY. The name does not obviously match the literal, so that constant especially needs checking to confirm it still equals "sip_server". The Integer cast, the null fallback and the runOnUiThread refresh stay as they are. Only the key argument changes.

Beyond this file, the sibling activities are switched in the same pass, and each needs the AppSettings import where it is not already present. It is also worth looking for any other readers of these privacy keys. A service or controller that reads them with bare literals would keep working only if the values match, so I would move those to the constants too and remove the last copy of each raw string.

For testing, the most useful check is that each AppSettings privacy constant equals its old literal. That pins compatibility so a later rename of a value fails loudly. Beyond that, a round-trip check should pass: write a value through setConfigValue with a constant and read it back through getConfigIntValue with the same constant. The onCreate fallback should also still produce ENABLE_TO_ALL's ordinal when the table has no entry.